QrScan carries several thin pass-through methods with unclear or misleading names, such as I, N, showMessage, submitApplication and fetchPrice. Each only forwards to a real method. Callers should use the descriptive methods directly so the flow reads clearly, and the redundant aliases should go away.

Right now QrScan keeps wrappers that do nothing but delegate. The static I forwards to requestPanNumber, while N and showMessage both forward to showAlreadyExistsDialog. submitApplication calls showPlanDialog, and fetchPrice calls fetchPlanPrices. The coupon watcher calls fetchPrice on both branches: when the text fails to match scanPattern, after it resets couponDiscount to "0", and when it matches, before it builds the coupon-check request. Keeping two names for one action hides what actually happens. I'd rather delete the aliases than rename them, because the real methods already carry clear names.

In the watcher I switch both calls to fetchPlanPrices. The reset of couponDiscount and the order of calls stay the same. QrScanResponseListener, ScanResponseHandler and PanFormClickListener2 also need to call the real methods before the wrappers can be removed. The wrappers were public, and requestPanNumber is called statically, so the targets probably need to be accessible from these classes, and that still needs a check. A quick test should confirm that coupon edits still refresh plan prices on both branches.